Several test classes each carry their own small JDBC helpers. These helpers open a connection to the test database, read a column into a string or list, build a request from JSON, or poll until a condition holds. The copies have drifted apart: some concatenate SQL, some join values with semicolons, some loop by hand. We want the tests to rely on one common set of helpers, so assertions read the same way everywhere and the duplication goes away.

In ServiceCallTest, a private static count(String sql) opens a DriverManager connection to TestApps.DB_URL as "sa" and returns the first column of the first row as a string. nestedAndAsynchronousCallsReturnTheirResults uses it in a hand-written loop. The loop sleeps 50 ms until SELECT COUNT(*) on RUN_LOG for TXT = 'a' returns "1" or 5000 ms pass, and then it asserts "1". ManagementTest, LinkFlowTest and DataSourceTransactionTest have their own variants of the same plumbing. Rather than tidy each one locally, I am moving them onto shared TestApps helpers: a query that takes a parameter list and returns a List<String>, plus a waitUntil(timeout, condition).

Here count goes away along with the java.sql imports, and java.util.Arrays comes in. The wait becomes TestApps.waitUntil(5000, ...) on the selected TXT rows being non-empty. The assertion compares that list to Arrays.asList("a"), so it still checks for exactly one row, as the old count of "1" did. Because waitUntil polls a lambda that may call query, which throws, it probably needs to accept a throwing condition. The 5000 ms budget stays the same. The test should keep pinning down that the async call logs exactly one 'a' row, and that the late call times out with ResourceTimedOutException.